The view-binding code in our dialogs, activities and popups still wraps each findViewById result in an explicit cast such as (TextView) or (ImageView). That is noise the platform's generic lookup no longer needs. We want those casts gone across the codebase so the binding code reads cleanly, with no change in behaviour.

In ServiceTermDialog, bindViews assigns titleView, contentView, protocolNameView, privacyNameView, cancelButton, okButton and checkIcon through explicit casts around findViewById. Only agreeLayout already skips the cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and probably draw lint warnings. Dropping them leaves the runtime behaviour as it is. A checked cast still happens implicitly at the assignment, so a mismatched view type would still fail the same way. I will rely on whatever compile SDK the project targets providing the generic signature, which I should confirm.

The same cleanup applies elsewhere. ServiceTermDialog2, PdfPreviewActivity, ImagePreviewActivity, ItemPopupWindow and the SMS login screen all have the same kind of casts. In the login screen, the ApiService cast on getService() can go too, along with its now-unused import, if getService() is typed. No new tests are needed. A clean compile and the existing screens opening normally cover it.